Loading a map is fragile when storage or the network misbehaves. If a map download was cut short, a later load of that saved map assumes its stored background image exists and cannot go on. If the player sprite image fails to load, the screen just stays where it is. If writing a record fails, the store is left open. A broken load should fall back to downloading the map again or returning to the field, and failed saves should not leave stores open.

When the map id is 10000 or higher, the constructor takes the saved-map path and trusts that the "BGImage" record store is present. An interrupted download can leave it missing, and nothing recovers from that. Before branching, I'll try to open "BGImage" without creating it and close it again. On a RecordStoreException I set resultCode from TurnQueue.speedCounter and reset mapId to 0, so the existing mapId < 10000 branch calls onMapLoaded(821) and fetches the map again. This reuses the normal download route rather than adding a separate repair path. The catch around loading the male or female png is empty today, so a failure leaves the player stuck. I'll set state to 30 there and call midlet.resumeFieldCanvas() to get back to the field.

In the tile step, responseBytes is cleared before loadTiles(img) runs. loadTiles probably still reads it, so I'll clear it afterwards instead. In saveRecord the record store is a local inside the try, so the catch cannot close it. I'll hoist it out and close it, ignoring errors, because it may be null if opening failed. The other record-store helpers get the same close-on-failure treatment. Tests should cover loading a saved map whose "BGImage" store is missing and check that the map is downloaded again. They should also check that a save which throws leaves no store open.